When checking test versions, callers receive untyped responses from the data layer and must cast them by hand to ResponseModel<List<TestVersionData>>. These unchecked casts hide type mistakes until runtime. Callers should get correctly typed responses without casting.

In checkTestCoroutine, the block that calls DataManager.getInstance(context).syncCkUserProviders(stageCode, outId) is cast to ResponseModel<List<TestVersionData>>. The code needs that cast because the call's declared result does not carry the element type. The cast is unchecked because of erasure. If the body ever held something else, nothing would fail at the cast. The failure would come later, wherever testModel.body is read as version data. WorkTitleActivity has the same problem: it casts model.body to Collection<*> and then to List<TestVersionData> before taking the first entry.

The better fix is to declare the precise return type at the source, probably on syncCkUserProviders and queryResult, rather than keep the casts or scatter suppressions. Then the block's type is inferred, and the casts and the TestVersionData and ResponseModel imports can go. The logic should stay the same. Stage code still defaults to "" when proStageCode is null, only "0000" counts as success, and WorkTitleActivity still guards on succeed, a non-null body and a non-empty body before reading index 0. A test should check that a success response yields typed version data. It should also check that an empty or failed body still leaves things unchanged.